When Android restores the app in a fresh process straight into the card screen or the deck list, the splash screen never runs. The shared interstitial ad is then never created, and ad handling on those screens hits a null interstitial and can crash. Those screens should still open and show their banner ad.

LoadingActivity holds a static interstitial that the splash screen sets up. Its static helpers displayInterstitial and loadInterstitial call isLoaded and loadAd on that field without checking it first. In a new process, the system can go directly to SessionActivity or MainActivity, so the field is still null when those helpers run. That null dereference is probably the crash. I could move creation of the interstitial into each activity, but that spreads ad setup around and duplicates the splash logic. Guarding both helpers with a null check is simpler: with no interstitial there is nothing to load or show.

In RetailManagementTest I want to simulate the restored process. I reset LoadingActivity.interstitial to null and then build SessionActivity and MainActivity directly with Robolectric.setupActivity. For each one, the test checks that adView is shown, which proves the activity came up without failing and still displays its banner.